The one-to-one chat screen can register the same broadcast receivers more than once. The chat receiver is registered both during the screen's setup and again whenever the fragment becomes visible to the user, and the network/message receiver can be registered again whenever its setup runs a second time. This can lead to the same broadcast being handled twice, for example duplicate message or swipe handling. Each receiver should be registered at most once while it is active. It should still register again after it has been properly unregistered, such as after the chat is hidden or its view is destroyed.

Right now `broadcastReceiver` is registered from two places. One is the setup method that builds the filter with `OnetoOneChatSwipe`, "ChatroomSwipe" and "foreground", and a comment there already admits that `setUserVisibleHint` can register it a second time. The other is `setUserVisibleHint` itself, which calls `registerReceiver` every time the fragment becomes visible. It is unregistered in the method that also clears the `handler` callbacks, probably `closeHandeler`, which runs when the fragment is hidden. `networkBroadcastReceiver` is registered with the "MessageThreadDetailBroadcast", "messageComposeBroadcast" and "messageReplyBroadcast" actions and unregistered in `onDestroyView`. Nothing stops either registration from running again while the receiver is still registered. Registering the same receiver again while it is active probably adds its filter a second time, so one broadcast can reach `onReceive` more than once.

I'll track each receiver with its own boolean field, one for the network receiver and one for the chat receiver. Every registration site checks its flag first and sets it after registering. Every unregistration site clears it. I could restructure everything into a strict onResume/onPause pair instead, but this fragment relies on `setUserVisibleHint` for pager visibility, so that would be a much larger behavioural change. Wrapping a blind unregister in try/catch before each register would also work, but that leans on exceptions for normal flow. The flags are small and keep the existing lifecycle points as they are.

The flag has to be reset in the same places that unregister. For the chat receiver that is the hide path next to `handler.removeCallbacksAndMessages`. For the network receiver it is `onDestroyView`. Then a hide-then-show, or a destroyed-and-recreated view, registers again properly. I clear the flag before calling `unregisterReceiver`, inside the existing try block for the chat receiver and just before that try block for the network receiver. If the unregister throws because the receiver was never registered, the flag still ends up false, which matches reality. I'll also replace the comment about the second registration so it says that the visibility path skips registration when the receiver is already active. There is one thing I still need to look at: `setUserVisibleHint` uses whatever `intentFilter` is current at that moment. If the visibility path is the first to register, the filter it uses may not be the one the setup path builds.

A test should make the fragment visible after setup, send one swipe or "foreground" broadcast, and check that the handler runs exactly once. Hiding and showing the fragment again should still deliver the broadcast exactly once. For the network receiver, destroying and recreating the view should deliver a message broadcast once. Destroying the view should not crash, even if the receiver was already unregistered.